Booking a shared facility fails when the day's first time slot is already full. The multi-slot picker correctly leaves out full slots, but the head-count lookup still uses the day's first slot instead of the one the resident ticked. The head-count choices and the later booking then do not match what was picked, and a free slot such as 10:00-11:00 cannot be booked. The head count should follow the first ticked slot. The screen should also stop crashing or getting stuck when a day has no slots or an image will not decode.

When the resident confirms the multi-slot picker, the handler sets strTime to srtArrayTime[0], which is the day's first slot whether or not it was ticked. The code comment says so directly: the head count is looked up with the first slot of the day. If that slot is full, for example 09:00-10:00 with 10 booked, the lookup runs against the wrong slot, so the head-count spinner and the confirmation dialog do not describe the slot the resident chose. The fix is to use items.get(0).getName(), the first ticked item. The branch above it already returns when nothing is ticked, so the list is not empty at that point. I am keeping the single lookup based on the first ticked slot rather than querying every ticked slot, because the order dialog already sends one order per ticked slot.

Some nearby paths fail in similar ways. In the branch that gets no slots back and returns early, the multi-select spinner is cleared, but strTime and the plain spinnerTime keep the previous day's values. I will set strTime to null and give spinnerTime an empty adapter. The uiType==0 send path calls strTime.indexOf("額滿"), so it needs a null check first, and it should show a "請選擇時段" toast instead of crashing. The JSON handler near the end only catches JSONException, and as far as I can tell the progress dialog stays on screen after that. It should cancel pd if it is still showing. The Base64 image decoder passes bMap to createScaledBitmap without a check, so it should return null when decoding fails. Callers of that decoder probably need a look to confirm they handle null. The order-dialog comment also wrongly says "total cost" where the cost sent is per section.

A test should book 09:00-10:00 to capacity, choose the facility, and tick the first slot the picker offers, which should be 10:00-11:00. It should then check that the head-count spinner starts at "1", that the confirmation reads "10:00-11:00 可預約(剩10位)", that the result says "10:00-11:00 預約成功", and that exactly one order is stored.